The register form is moving to data binding. Enabling the create button and checking the fields now run through the view model on the core thread, so errors and the conditions dialog appear only later. The assistant test has to wait for that before asserting, and should also confirm the button is enabled once the form is filled.

Today the test fills the username, password and phone number, clicks create, and checks the error views right away. That worked while the fragment checked the fields synchronously in its click listener. Now the fragment binds the form to RegisterViewModel. createEnabled follows the three fields through its sources. The create button runs RegisterViewModelTask kind 8, which calls checkFields. That sets the error values with postValue, or posts showConditionsEvent, and the dialog opens from that observer. None of this is visible at the moment performClick returns.

So before clicking I run idle() so the bound fields and createEnabled catch up, and I assert the button is enabled. That pins down the filled-form rule. After each create click I call settle() so the core-thread task finishes, then idle() where the errors must show. On the valid-form click, settle() alone is probably enough before ShadowDialog.getLatestDialog() picks up the conditions dialog, but I should confirm that. The assertions themselves stay as they are.